Fetching spaced-repetition progress sometimes never reports back. If the server response has no "progress" object, or the progress object is empty, the caller gets neither success nor failure. The callback should always fire, handing the items back with their progress as it is.

In the GET listener, the success handler is only invoked inside the branch where the response has a "progress" entry that is a JSONObject. If that key is missing or holds something else, the listener falls through silently, so the caller waits forever. Inside the branch, progress.names() returns null for an empty object, and assigning that to a non-null JSONArray throws. That is not a JSONException, so it escapes the catch and the failure handler is never reached either. An empty progress map is a normal state for a user with nothing studied yet, not an error, so I don't want to send these cases to the failure handler.

I'll fall back to an empty JSONArray when names() is null, which makes the loop a no-op and reaches the existing successHandler call. I'll also add an else branch that invokes successHandler with the untouched items. The comments need to say this. Tests should cover a missing "progress" key, a non-object "progress", and an empty progress object. Each should invoke success exactly once with the same list instance unchanged.